On the account settings page, none of the rows respond to a tap. The phone, password, account cancellation and WeChat rows all show their labels, but tapping them does nothing, so users cannot change their phone number, set or change a password, cancel the account, or bind or unbind WeChat from this page.

Each row should take the user to the right place. The phone row should open the phone change flow. The password row should open the modify flow if the user already has a password, and the set-password flow if not. The cancellation row should open account cancellation. The WeChat row should ask for confirmation before unbinding a bound account, and otherwise start WeChat authorization and bind the result.

This page is the only entry point for these account actions. The page must also build against the current helper and loading APIs.

Today `AccountSettingActivity` declares `AccountSettingClickHandler` as an empty inner class. It still hands an instance to the binding, but there is nothing for the layout to call. The generated binding now expects the handler to expose `onWechatClick()`, which it calls from its internal click callback for the WeChat text, and the row listeners need an `onClick(View)` to dispatch to. So the handler has to grow those two methods. The rest of the activity also leans on helpers that have moved. The phone mask uses the `common` extension functions `trimAndRemoveSpaces` and `maskMiddleChars`, the load state comes from `loading.bindLoadState`, and the event observation goes through `ResourceUtils.observe`.

For `onClick`, I switch on `view.id` against the ids of the binding's own views. That avoids keeping separate constants. The nickname label and the modify-phone action both open "/mine/mine_modifyPhoneGetCode", because together they form the phone row. The password row picks "/login/login_modifypasswordoriginpassword" when `UserUtils.currentUser?.settedPassword == true`, and "/login/login_newpassword" otherwise. Comparing with `== true` means a missing user falls through to the new-password route instead of failing. The cancellation row opens "/user/user_cancellation". All of these go through `RouteNavigator.navigate`, so the page does not have to build ARouter postcards itself.

For the WeChat row I read `viewModel.loggedIn.get()`. If it is true, I don't open the dialog directly. Instead I set `viewModel.loginResultEvent.value = true`. The observer in `initData` already shows the `AlertDialogBuilder` with `AccountSettingLoader` only on a true emission and ignores false, so the confirmation has a single path. If the account is not bound, I fetch `IShareService` through `ServiceRouter` and call `wxAuth(viewModel.weChatCallback)`. That keeps this module off the share module's concrete classes, and the view model's callback handles the binding result.

The surrounding code needs updating too. The phone text becomes `CommonUtils.maskMiddleChars(CommonUtils.trimAndRemoveSpaces(it))`, applied inside `let` on the phone. A null user or null phone still leaves the label null, and spaces are still removed before masking. `bindLoadState` now comes from `app.loading` and takes the owner first. The observer call becomes `ResourceUtils.observeLiveData`. I assign the binding variables through `setViewModel` and `setAccountHandler`, which match the binding's `setVariable` dispatch. I also drop `private` from `viewModel`. The inner handler could read it either way, so the wider visibility is probably wanted by some other caller; I should check where that access comes from. The AboutUs and guide detail activities get the same treatment of their empty handlers, but I keep this page's logic on its own.

There are some edge cases to keep in mind. `settedPassword` may be null as well as false, and both must lead to the set-password route. Tapping WeChat while bound must not start authorization, and tapping it while unbound must not raise the dialog. An id that matches no branch should do nothing. The `when` has no else branch, so taps on other views are simply ignored.

A test should check that each row's id leads to the expected route string, including both nickname and modify-phone leading to the phone route. It should cover the password branch for three users: one with a password, one without, and no user at all. For WeChat, it should check that a bound state sets `loginResultEvent` to true and shows the dialog, and that an unbound state calls `wxAuth` with `weChatCallback`. It should also confirm that a false emission on `loginResultEvent` shows nothing, and that the masked phone ignores embedded spaces.